The card data class uses journey-style accessor names such as getEndStop, getStartStop, getAmount, getRoute, getStartTime and getCount, even though it holds a card's number, name, balance, type, last-update time and index. The Opal card dialog, the drawer, the widget and the tests read confusingly as a result. The accessors should be named for what they hold.

In the NFC Opal dialog's onStart, the card number label is filled from card.getEndStop(), and the balance is card.getAmount().setScale(2).toPlainString(). The values are right, but the names mislead. "End stop" is really the card number, and "amount" is the card balance. The same mix-up runs through the navigation drawer adapter, the selection loop that matches on cardNumber, the widget provider's CARD_NUMBER extra, MainFragment and DataServiceTest. So I'm renaming the accessors on the card type everywhere instead of adding local comments. The mapping is getStartStop to getName, getAmount to getBalance, getEndStop to getNumber, getRoute to getCardType, getStartTime to getLastUpdate, getCount to getCardIndex, and MainFragment's getLineName changes too.

This is a pure rename, so behaviour stays the same. In particular, setScale(2) still throws on a balance with more than two non-zero decimals, and I'll update the dialog comment's wording to match. The renamed methods need checking in the files not yet covered. The existing DataServiceTest assertion, "Work card 23.45 adult" built from name, balance and card type, should still pass and pins the mapping.